The message handlers pass bare integers to setVisibility (8, 0) and to Toast.makeText (0), so a reader has to remember what each number means. Readers should be able to see at a glance whether a view is hidden or shown and how long a toast stays up, with no change in behaviour. This matters most in the weibo screen's handler.

In WeiboHandler.handleMessage the progress bar is hidden first with setVisibility(8). In case 1 the share button is hidden with setVisibility(8) and only becomes visible again when updateShareButton runs for a valid QQ or Sina token. In case 4 a toast is shown with a duration of 0. Nothing is broken here, but the literals are opaque. I will write View.GONE and Toast.LENGTH_SHORT instead. These framework constants hold exactly the values the literals stand for, so behaviour stays the same. I need to import android.view.View, which this file does not import yet. I am not turning the resource IDs such as 2131099802 and 2130837838 into R references, because that needs the project's R class to be checked, and it goes beyond this cleanup.

The same replacement belongs in the sibling handlers and listeners: VoteDetailHandler, WeiboDetailHandler and PicsImageLoadingListener, where 0 becomes View.VISIBLE. The stretch mode passed to picGrid is a different argument and I leave it alone. Since the compiled values are identical, no behavioural test can tell the two versions apart. A build check and a quick run through the share, loading and error paths are enough to confirm it.